The gift dialog has several bugs. Passing the flag that hides the magic tab has no effect. When bag gifts are meant to be hidden, the wrong tab disappears. Tapping the gift-count control with no gift selected crashes. The one-click-send confirmation can crash when the recipient's nickname is missing. An emptied gift list during a pending send is never handled. A user-info event wipes the mic member list instead of showing the target's nickname and avatar. The dialog should respect its options, survive these edge cases, and show who the gift is going to.

The constructor takes a hideMagicTab argument but never assigns it to the field, so the field keeps its default and the later check that decides whether to call showMagicTab ignores what the caller asked for. The fix is a single assignment. Nearby, the bagGiftsHidden branch hides radioTab1. Elsewhere, after the gift list empties, the code checks radioTab2.isChecked() and resets the send count, which suggests radioTab2 is the bag tab. So radioTab2 is probably the one to hide. I should confirm this against the layout.

Three of the issues are null handling. onGiftNumberClick calls selectedGift.getConsumeType() without a null check, but selectedGift is explicitly set to null when the adapter has no gifts, so the tap can crash. I'll add the null check. The popup then falls through to showAllNumbers, which seems the more permissive default. In the one-click-send prompt, msg.indexOf(nick) throws if nick is null. String.valueOf(nick) turns null into the text "null", which is probably also what string concatenation put into msg, so the highlight lands on it rather than crashing. The refresh path sets selectedGift = null and then tests pendingSend && selectedGift != null. That condition can never be true, so the pending-send cleanup never runs. Dropping the dead half of the condition lets the code reset the bag send count as intended.

onRequestUserInfo currently clears micMembers on any OtherUserInfoEvent whenever targetUid is set, and does nothing with the data. Clearing the list is probably meant for single-target mode, but a user-info reply is the wrong trigger. The event also carries nothing useful for the member list. What the dialog really needs is the target's nick and avatar. I'll store both in userNick and userAvatar, set binding.nick, and load the avatar with ImageLoader. I'll also guard so that only a non-null UserInfo whose uid equals targetUid is applied, because the event bus may deliver info about other users. Whether anything else relied on micMembers being cleared here still needs a look.

Tests should check these cases. The magic tab visibility follows the constructor flag. The bag tab hides when bagGiftsHidden is set. Tapping the count control with no selection does not crash. A null nick builds the prompt without throwing. An emptied list with pendingSend set resets the count when radioTab2 is checked. A user-info event for another uid leaves the header unchanged.